The child settings class has a cluster of confusing names that make it hard to read and easy to misuse. Some names carry cryptic prefixes or suffixes: "AMANIPULATION", "rebootA…", and a "WAPP" tail on several remote setters. One name misspells "remaining" as "reaming". The setters also don't pair with their getters. I'd like these to read as plain, consistent Kotlin names, and every caller in the app and the tests should follow along. Nothing about behaviour may change. In particular, settings that existing installs have already stored must still be read back exactly as before.

Today the manipulation flags in ChildSettings are held in three Preference fields called AMANIPULATIONdeviceAdmin, AMANIPULATIONusageStats and AMANIPULATIONdeviceAppsAccess. The last one backs notification access, not apps access, so its name is misleading as well as shouty. The reboot flag is rebootAManipulationPref, exposed as the property rebootAManipulation. On the remote side, setRemoteAppsEnabledWAPP, setRemoteIntervalWAPP and setRemoteReamingTimeWAPP sit beside getters named isRemoteAppsEnabled, getRemoteInterval and isRemoteReamingTime. What "WAPP" is meant to signal is unclear, and nothing in the setter bodies differs from the other remote setters. Each one writes to Hawk and calls updateRemoteService only when the value actually changes. "Reaming" is simply a misspelling of "remaining".

The fix is a pure rename. The private fields become deviceAdminManipulationPref, usageStatsManipulationPref, notificationAccessManipulationPref and rebootManipulationPref. The public property becomes rebootManipulation. The remote accessors become setRemoteAppsEnabled, setRemoteInterval, setRemoteRemainingTime and isRemoteRemainingTime, so each setter mirrors its getter. The "Pref" suffix matches the fields already named filterNotificationsPref and ignoreDeviceLockedPref, which keeps the backing fields distinct from the public accessors.

The one trap is persistence. The string keys are what existing devices have on disk, so they must stay untouched. That covers "manipulation_device_admin", "manipulation_usage_stats", "child_manipulation_notification_access" and "child_reboot_manipulation". It also covers "child_remote_reaming_time", even though it keeps the misspelling. If I "fixed" that key too, every installed child device would silently fall back to false for sending remaining times until someone toggled it again. A migration that reads the old key and writes a new one would avoid that, but it adds code and risk for no user-visible gain. Leaving the key as it is and fixing only the Kotlin identifiers is the better trade. Keeping deprecated aliases for the old names also seems unnecessary, since probably every caller lives in this project and can be updated at the same time.

The callers I know about need updating. BootReceiver and DeviceAdminReceiver read rebootAManipulation, and ManipulationDetectionActivity reads and writes it. ManageAuthenticationActivity calls the three WAPP setters and isRemoteReamingTime. ChildDeviceStatus.createStatus passes isRemoteReamingTime into AppBlockList.load. I'm also touching ChildDeviceStatus in the same spirit: its keysChanges parameter gets a clearer name, and blockedUntilOrZero becomes an elvis expression. Callers that pass keysChanges by name would need a look. The tests in ManipulationDetectionActivityTest and RestrictionServiceTest set or assert rebootAManipulation and must switch to the new property. I'll still search the project for any remaining references to the old names, for example in other tests or in code that talks to the remote side, before calling it done.

Within ChildSettings, the clear-all routine has to reference the renamed fields so that logging out still wipes every flag. The same goes for setDeviceAdminManipulation, setNotificationAccessManipulation, setUsageStatsManipulation and the three is…Manipulated getters. Their logic stays as it is. Clearing notification access still resets the notification-access unlock, clearing usage stats still resets the usage-stats unlock, and each still calls updatePasswordState.

For tests, the existing reboot tests carry over once renamed. The most valuable addition is one that pins storage compatibility. It writes true directly under "child_remote_reaming_time" and "child_reboot_manipulation", then asserts that isRemoteRemainingTime and rebootManipulation read it back. That way any future tidy-up of the key strings breaks loudly. A second check would confirm that setRemoteRemainingTime with the current value leaves storage unchanged, matching the documented no-op behaviour of the remote setters.